The game picker screen configures its alphabetical index bar and resets its list through calls whose meaning is unclear from reading, such as chained single-letter methods and a non-standard scroll helper. Maintainers cannot tell what each call sets. The screen should read plainly, with behaviour unchanged: same index setup, same data feed, and the list returning to the top on a new search.

Right now the picker sets up indexBar with a chain of a(floatingTitleView), b(false), a(1) and a(layoutManager). After a page loads it hands the list over with a(allGames) and then calls invalidate(). A new search calls recyclerView.scrollToItem(0). Reading the chain, I can only work out the meanings from context. a(1) matches the header count of 1 given to GameIndexSectionAdapter. b(false) seems to switch off "real index" mode. The other calls attach the floating title view, the layout manager and the source data. I'll replace them with the descriptive setters setmPressedShowTextView, setNeedRealIndex, setHeaderViewCount, setmLayoutManager and setmSourceDatas. I still need to confirm that the index bar class exposes exactly these names and that each one returns the bar, because the code chains them and calls invalidate() on the result.

For the reset I'll use the standard scrollToPosition(0). The sibling search screen and the post video fragment move to the same call. A new search replaces the results, so an instant jump fits better than smoothScrollToPosition, which the game tab keeps for its tap-to-top. A test should check three things: the header offset stays at 1, the floating letter still appears while pressing the bar, and a fresh search starts at the top.